The Request base class depends on a project-internal helper package for building its debug string and for a hex digit table. The hex table isn't actually used, and the string helpers can be replaced with standard Java. The class should compile without that dependency. toString should keep its readable summary of URL, traffic-stats tag, priority and sequence number.

Right now toString builds the traffic-stats tag and the overall summary through StringBuilders.newBuilder. It gets the priority label from StringBuilders.priorityName(2). The constructor also reads HexUtils.HEX_DIGITS into a local hexDigits array. That array is never kept, since the comment says the SHA-1 hex result is discarded, so the local can simply go. A plain new StringBuilder does the same job as the helper builders, so I'll switch to that rather than keep a wrapper around a JDK class.

For the priority label, I'll use Volley's own Request.Priority enum and append Priority.HIGH instead of the numeric lookup. The helper's index 2 probably maps to HIGH, but that still needs a check. Appending an enum gives its name, which may differ in case or wording from what priorityName returned. Any test comparing toString output should pin down the format "[ ] url 0x<hash> HIGH <sequence>". Other files that import common.StringBuilders or HexUtils probably need the same cleanup before the package can be removed.